The note-scanning service still gets its index presenter and date index loader through the app component's index sub-component, which the app is moving away from. After a scan, the service must keep feeding the same shared presenter and date loader that the rest of the app uses.

Right now onCreate sets notesLoader from getAppComponent().getIndexComponent().getPresenter(). The scan completion path gets the DateIndexLoader the same way, through getIndexComponent().getDateLoader(). Both objects are used for their executor fields and are also passed into the tasks they run. ScanResultTask goes to the presenter and DateLoadTask goes to the date loader. The YAML rescan is queued through getYamlComponent() as well. The comment notes that only onIndexChanged stops the service. So what matters is that the presenter whose listener this service implements is the same instance the app uses. A freshly built copy would never report back.

I will read both objects from the app component's notes holder: notesLoader comes from notes.settingsStore and the date loader from notes.tagIndex. I keep every other line as it is, including the YAML rescan, because it does not depend on the index component. The two field names do not obviously match their types, so I still need to check that each one really holds the IndexPresenter and the DateIndexLoader and is a singleton. notesLoader still has to be set in onCreate, since Android calls onCreate before onStartCommand and onDestroy. Any other callers of getIndexComponent probably need the same update. A test should check three things. The ScanResultTask runs on the shared presenter's executor. The DateLoadTask reaches the app's date loader. The service stops only after onIndexChanged fires.